Photo capture straightens a saved photo's pixels and then hands its uri back, but that step only runs inside the camera's save callback, which screen tests cannot trigger without a real device. Tests should be able to run it directly, with unchanged behaviour.

Today `onImageSaved` in `CameraOperations` does the work inline. It calls `correctPhotoOrientation(photoFile)` and then resumes the continuation with `Result.success(output.savedUri)`. The order matters: the caller should only get the uri once the file's pixels are already upright. Under Robolectric the `ImageCapture` callback never fires. So a screen test that wants to act as if the device just saved a photo has no way to reach that sequence.

I'll move the sequence into a public function on the object. It takes the photo file and the nullable saved uri, and returns `Result<Uri?>`. The callback will just resume with whatever that function returns. I pass the file and uri rather than an `OutputFileResults`, because a test would probably struggle to build one of those. I'm not simply exposing `correctPhotoOrientation` either, because that would leave the "correct first, then report the uri" order unpinned. The unused `msg` stays as it is. A test should check two things. First, that a file saved with a rotation comes back with upright pixels, probably read through `ExifInterface` or by decoding it. Second, that the returned result carries exactly the uri given, null included.